The message classes in app.config, such as Envelope with its nested Payload and SessionInfo, are built on an in-house runtime under the t5 package whose type and method names (Gv, fK, FC, zN, aV, private_, import_, while_) are unclear. That makes the classes hard to read, hard to debug and tied to a runtime nobody can maintain with confidence. I want every message class in the package to build against the standard protobuf-lite runtime instead, with no change to the messages' fields, defaults, serialization or parser behaviour, so existing callers and stored data keep working.

Today Envelope and its nested Payload and SessionInfo messages extend t5.Gv, their builders extend t5.Gv.fK, and everything implements t5.FC. Each class registers its default instance in a static block through t5.Gv.private_ and overrides import_(t5.Gv.id_2), which switches on the ordinal. Case 0 returns (byte) 1, case 1 returns null, case 2 builds a t5.aV from the default instance, an empty info string and the field-name array (for Envelope, "sharedData_" and "payload_"), case 3 returns a fresh instance, case 5 returns the default instance, and case 6 lazily creates a shared t5.Gv.zN parser using double-checked locking on the class monitor. Payload.newBuilder calls while_() on the default instance. The SessionInfo constructor reads t5.mC.else_ into a local that is never used.

These pieces map one-for-one onto the protobuf-lite API: Gv to GeneratedMessageLite, fK to its Builder, FC to MessageLiteOrBuilder, zN to DefaultInstanceBasedParser, private_ to registerDefaultInstance, id_2 to MethodToInvoke, aV construction to newMessageInfo, while_ to createBuilder, and mC.id_2 with its else_ constant to ByteString and ByteString.EMPTY. Because the shapes already match, I plan to retarget the types and calls directly rather than keep t5 and add an adapter layer, which would only add a second set of names. The one real signature difference is that the standard dynamicMethod takes two extra Object arguments. The override has to declare them or @Override fails, even though none of the branches reads them.

I'm keeping the ordinal switch instead of switching on named enum constants, so the control flow stays the same. That only works if MethodToInvoke's declaration order matches the existing case meanings: memoized-is-initialized get and set, message info, new instance, new builder, default instance, then parser. I believe it does, but I need to check it against the runtime version we pin, because a mismatch would fail quietly at runtime, not at compile time. The message-info strings and field-name arrays stay exactly as they are, since they define the wire layout. I'm keeping the unused ByteString.EMPTY read in the SessionInfo constructor so construction behaves as before, including the class initialization it may trigger.

A few edge cases need care. Inside the switch I can write DefaultInstanceBasedParser unqualified, because it is a nested type inherited from the superclass. In SessionInfo and the outer Envelope the local parser variable is a raw type, as zN was, so I expect unchecked warnings but not errors. Payload's version stays generic. The builders still pass the default instance to the superclass constructor, which the lite Builder accepts.

The same conversion has to happen in the other message classes in the package, such as VersionedContent, VersionedContent2 and PlacementConfig, so nothing still extends t5.Gv. The build needs the protobuf-lite dependency on the classpath. Any other code that calls the old t5 method names on these messages, for example while_ or import_ directly, still needs a look, and after that the t5 runtime can probably be dropped.

A test should pin down the behaviour that must not move. It should round-trip an Envelope carrying a Payload and shared data through serialization and parsing and compare the result for equality. It should check that the default instance returned for each type is the registered singleton and that repeated parser requests return the same parser instance. Payload.newBuilder should yield a Builder whose build output equals the default instance, and bytes produced by the current implementation should still parse to the same values.